IntroScreen refers to the scene-graph, UI and input types it uses through short, unclear paths such as com.badlogic.gdx.f.a.e and com.badlogic.gdx.f.a.b.f. These do not match the names the libGDX library actually publishes. That makes the screen hard to read and hard to check against the library's documentation, and it ties the code to names that are meaningless outside this project. IntroScreen should name each type by its real libGDX class, consistent with the other screens being brought in line. Its behaviour, layout and tap handling must stay exactly as they are.

IntroScreen builds a root group sized 640 by 640 inside a BaseScreen. It adds the intro background image, offset vertically by (1036 minus its height) over 2, and a group of centred dialogue labels spaced 30 units apart. It then adds the cats image at the origin and a "スキップ" label at 400, 150. Finally it attaches a listener whose release callback calls onTap, then the superclass handler, then SoundManager.playTap. A flash image is added to the root on demand. Every libGDX type in that code appears under a path that tells a reader nothing.

The mapping is consistent across the project, so I can resolve each path from how it is used:
- f.a.e is Group.
- f.a.b.f is Image, built from a texture.
- f.a.b.g is Label.
- f.a.b.h is Label.LabelStyle, built from a font and a colour.
- f.a.c.i is DragListener.
- f.a.f is InputEvent, in the listener callback signature.
- utils.c.c, the first constructor argument, is Viewport.
- graphics.b is Color.

The other screens follow the same mapping. ChallengeScreen, TabBadge, GodEventScreen and ScreenTitleBar get the identical substitutions, so IntroScreen needs to agree with them.

I am replacing only the type names and leaving the member calls alone. Calls such as root.e(), root.c(640, 640), introImage.a(x, y), root.b(actor), label.l() and the overridden b(event, x, y, pointer, button) keep their current short names. The colour field Color.b keeps its name as well. Renaming methods would be a separate and much riskier job, because every call and override would have to match the library exactly. Changing only the types keeps this a pure rename with no change to behaviour. For the same reason I am keeping the odd constructor parameter name "skin", even though its type becomes Viewport. Renaming it adds nothing to this job.

The overridden callback needs the most care. The anonymous listener overrides b with an event parameter. If I give that parameter a different type from the one the superclass declares, the @Override would no longer match. So InputEvent has to be the exact event type of DragListener's corresponding method. The field declarations for root, textGroup and flash must also switch to Group and Image. Otherwise the assignments in the constructor, buildDialogue and createFlash would fail to type-check.

Other code has to agree with this. BaseScreen's constructor probably has to take a Viewport now, and I still need to check that it does. Whatever constructs IntroScreen has to pass a Viewport too. GameAssets.loadLinearTexture must return something that Image's constructor accepts. GameAssets.skipFont and GameAssets.messageFont must be fonts that LabelStyle accepts. These are worth checking rather than assuming. Any remaining uses of the short paths elsewhere will need the same treatment so the project stays consistent.

A test should confirm that nothing observable moves. After construction, the root has the same children in the same order: intro image, dialogue group, cats image, skip label. Each child keeps its position, and each dialogue label stays centred at x equal to (640 minus its width) over 2. A simulated tap release should still call onTap and then play the tap sound. Calling createFlash should still add the flash image to the root.